This game activity, like its sibling game screens, still calls its HTTP request builder, response callback, list helper and several base-class members through short, unclear names. Those names do not match the public API of the networking library and the Kotlin runtime that the project depends on, and they no longer match the names the shared game base class uses. As a result the screen is hard to read and will not build alongside the other screens.

The activity should load its game, play its voices, count answers, time the round and report the final score exactly as it does today. It should do so through the real library APIs and the same base-class vocabulary as the other game activities.

Today the activity builds its request as com.c.a.a_2.a(url).a(this).a("id", i, new boolean[0]) and then passes a callback through .a(...). The callback overrides a(d<GameListResponse2>) for success and b(d<GameListResponse2>) for failure, and reads the body with response2.a(). The nine slot views are gathered with g.a(...). Elsewhere the screen calls playVoice, bumps actionCount, calls startRound and showScore, and stops voicePlayer when the guide is dismissed. None of these names says what it does, and none of them is how the library or the base class is written.

The sibling activities are moving the same way. They switch to OkGo's get/tag/params/execute, to onSuccess and onError taking Response<T>, to body(), and to CollectionsKt.arrayListOf. They also adopt answerCount and playMusic. So the base class probably now exposes playMusic, answerCount, resetStartTime, finishGame and mediaPlayer, and this screen has to follow it. I will rename each call one for one. I will not add aliases or thin wrapper methods to the base class. Wrappers would keep two vocabularies alive and hide which call is which.

I am keeping the shape of the code deliberately. The explicit casts to com.lzy.okgo.request.GetRequest and com.lzy.okgo.callback.Callback stay where the old casts were, so the change stays mechanical and the behaviour is easy to compare. The URL stays ServerUrls.gameSeriesGetGameUrl, which this screen already uses. With no "bundle" extra, id 0 is still sent. A null response or null body still goes to the error-message-1 branch, and a code other than 200 still shows the server message and closes the screen. onError still shows error message 2 and calls finish().

There are some edge cases to check. arrayListOf with varargs must return something assignable to ivList, and the order pic1 through pic9 must hold, because currentIndex n maps to ivList.get(n - 1). The first dismissal of the guide resets answerCount to 0 and starts the timer via resetStartTime, gated on firstRound, and later dismissals leave both alone. The guide handler calls mediaPlayer.stop() just as it called voicePlayer.stop() before. Whether mediaPlayer is always initialized by then still needs a look in the base class. The intro voice, the guide voice delayed by 1500 ms, and the correct, error and success voices all go through playMusic with the same prefix-plus-file strings.

Other code has to agree with this. JsonCallbackWithLoading must now extend OkGo's callback type, or this anonymous subclass will not override anything. BaseGameActivity must define the renamed members. The remaining game activities need the same treatment so the project builds as a whole. I also need to make sure no stray references to the old package names remain.

A test should pin down several things. The project should build. A successful 200 response should populate ivList with nine views in slot order and start the intro voice. A non-200 body and a failed request should each close the activity with the right message. Each answer attempt should add two to answerCount, one in the focus handler and one in checkAnswer. Dismissing the guide the first time should zero the count and reset the start time. Completing the last number should call finishGame with the accumulated score and play the success voice.